Three of the task-list tests build TaskActivity directly, so they never check the path a user actually takes: opening Home, landing on Tab1, and tapping the gift icon there. If that icon stops starting the task list, or starts it in a broken state, these tests still pass. The tests that cover the gift list with its month total, claiming inside an ad page, and pulling to refresh or page should begin from Home's gift icon. Each should then wait, as it does now, until the first row shows a task title.

Right now `open()` builds TaskActivity with Robolectric and runs setup. It then waits up to 20000 ms for row 0's `adTitle` to start with "任务 " before returning. That is a good readiness check, but the activity is created in isolation. Nothing here proves that Home's first tab leads to the task list, or that the list opened that way loads the same data. The gap is in the entry point, not in the assertions.

I want a second way in that matches what a user does. It builds HomeActivity, takes the "a1" child from its LocalActivityManager (Tab1), clicks `R.id.libao_view`, and then follows the started intent into the TaskActivity. I'll lean on `TestSupport.follow(home)` for that. It is probably generic over the activity type, and it is already used to follow into WebActivity from a tab. I can't tell yet whether the started activity lands on the Home shadow or on Tab1's own shadow, because it is a child. Following from `home` is my guess and needs checking. To avoid writing the waiting logic twice, I'll pull the title wait out into a `shown(TaskActivity)` helper. Both `open()` and the new `fromGiftIcon()` can end with it. `open()` stays for any tests that only care about the list itself.

Home also starts its own work, such as loading Tab1 and the gauge. The gift icon may do nothing or show a dialog when the user is unbound or not signed in. Other tests open LibaoDialog or BangdingDialog, so that is plausible. These task tests set up a signed-in, bound user with `uid` and MOBILE, so clicking the icon should lead to the list. If it doesn't, the test fails in `follow` rather than hanging. I'm not adding a wait for Tab1 to finish loading before the click. If the icon depends on something loaded, that will show up as a failure I need to handle.

I'll switch to the gift-icon path in the three tests that check the list's main behaviour: the list showing gifts, the month total and reported displays; claiming once in the ad page; and the pull-down and pull-up rules. The assertions stay the same. The tests should pin down that the row title, the claim text, the "本月累计领取提速时长" total and the refresh states come out exactly as they do when the activity is started directly.